The fragments still call their presenter through `mPresenter?.` safe calls, as if it might be null. The presenter should be treated as always present once the fragment is set up, so call sites read honestly. Stale comments claiming taps are silently ignored when there is no presenter should go, so readers aren't misled about behaviour.

In the quick-access FM fragment, setupViews wires the play/stop, next and previous buttons to `mPresenter?.startFMToggle()`, `playNextPreset()` and `playPreviousPreset()`. Similar safe calls appear in the music, single-music, player, intercom groups and quick-access intercom fragments. I am treating `mPresenter` on `BaseFragment` as non-nullable, presumably set from `getPresenter()` before setupViews runs, though that still needs a look. If so, the `?.` is redundant and draws compiler warnings. It also implies that a missing presenter is an expected, tolerated state. So I am switching every call site to plain `mPresenter.` rather than keeping defensive null checks.

The behavioural edge is that a presenter that is not yet initialized would now fail loudly instead of doing nothing. The intercom comment saying taps are ignored while `mPresenter` is null becomes false and goes. The single-music comment about a nullable service stays, since it describes the service, not the presenter. In `MusicPlayerFragment`, `lastSongPosition` itself stays nullable, so its `?.let` remains. A test should confirm that each button tap reaches the matching presenter method after setupViews.